The in-app notification API passes the user ID and site ID to the notification history service in the wrong order. As a result, fetching a user's notifications, checking whether they have unseen ones, and marking a notification as seen all act on the wrong records. These three operations need to target the correct user on the correct site.

UserNotificationAPIService calls three methods on m_historyService: getHistory, hasUnseenNotifications and updateLastSeenNotification. In each call it passes user.getUserId() first and user.getSiteId() second. The history service probably expects the site ID first and the user ID second. With the arguments reversed, lookups and updates are keyed on swapped identifiers. Listing notifications and the unseen check then return nothing or someone else's data, and the last-seen marker gets written under the wrong key. Because both values are probably the same type, the compiler cannot catch this. I'll confirm the parameter order in the history service interface before changing anything.

The fix is to swap the two arguments at all three call sites. The other arguments stay in place: supportedTypes, lastFetchedNotificationId and the page size for getHistory, and notificationLuid for updateLastSeenNotification. The logging keeps labeling UserId and SiteId correctly, so it needs no change. Tests should mock the history service and verify it receives the site ID first and the user ID second for all three operations. They should use distinct values for the two IDs so a swap is visible.